When the app registers its help file, the help note's save and commit run as a separate nested command list, which reports through this command's listener and handler. The help note must be fully saved and committed inside this step, before the outer commit and push run, without the nested work reporting as if it were its own job.

Inside this command's action, the code builds a nested CommandList. It hands that list this command's on-processed listener and handler. It adds the save-memo command and the commit-content commands for the help note, then calls execute() on the list and returns true. The comment there says the save and commit are meant to happen inside this action, before the outer commit and push. That is probably not guaranteed. execute() most likely drives the list through its own machinery, on another thread or posted via the handler. If so, the outer commands can start before the help note is on disk and committed. The shared listener would also receive progress and completion events from a list the user never started.

I plan to call action() on each command directly, in order, on the current background thread, casting each one to AbstractBackgroundCommand. That keeps the work strictly sequential and inside this action. The cast assumes every command the factory returns extends that class, which I still need to confirm. action() returns a result that this loop does not check, so a failed save or commit may not stop the outer flow. I need to review that too. A test should register the help file against a remote and check that the help note is committed before the outer commit and push, and that success toasts appear only for the outer job.